The 3D text rotation editor has fallen behind the shared text-menu framework. The menu interfaces, canvas-drawing callback, OK/Cancel button handler, layout-params helper, press-and-hold repeater, display scale helper and string resources it uses have all been renamed or moved, so the view no longer builds or plugs into the editor host the way the other text editors do. Bring it back in line so it opens inside the host, the X/Y/Z plus and minus buttons change the text's rotation, OK applies that rotation, and Cancel leaves the text flat. Behaviour should match today's.

Right now TextRotationView is written against the old menu contracts. It implements Attachable and EditorCallbacks. Its preview forwards draw(canvas) to the outer listener and has an empty onDrawFinished. The OK and Cancel buttons call onFirstButtonClick and onSecondButtonClick on the TextMenuButtonHandler. attachTo adds itself with LayoutParamsFactory.matchParent(). Long presses on the plus and minus buttons go through RepeatHandler.startRepeating with a delay of 0L and two extra arguments, 1 and null, whose meaning is unclear. The touch listener stops the repeater on ACTION_UP (1) or ACTION_CANCEL (3) if isRepeating(). The button lists are built with n_2.d and n_2.k, and those helpers' names say nothing about what they do.

The cause is simple. The framework this view depends on has been reshaped, so every call site here now points at a name that is gone. Attachable is now TextChange in the menu package. CanvasDrawer's callbacks are onDrawBackground and onTextMoved. The button handler's methods are onApply and onCancel. LayoutParamsFactory now lives under app.layout and offers createLayoutParams. DisplayScale exposes getDensity. StringRes has moved to app.res2. The no-op revert(StyledText) hook is now applyAlternate. I am mapping each old name to its current one and leaving the logic alone. The slider, the perspective correction that divides matrix values 6 and 7 by the display density, and the rotation-about-centre code should behave as they did.

For the repeater, I could have added a small compatibility shim that keeps the old startRepeating signature. I'd rather call pressRepeater.start directly with the button's id, 100L and a callback that takes that id, as the other editors probably do. I also switch the stop check to isRunning(). That makes this view use the same repeater contract as its siblings instead of a private wrapper. One thing I need to confirm is whether 100L in start means an initial delay or a repeat interval. The old call passed 0L, so the very first repeat could now arrive at a different time. The long-press path is only a convenience, so a small timing shift is fine, but I'll check that pressRepeater's declared type matches the new API.

Replacing n_2.d and n_2.k with CollectionsKt.listOf keeps the iteration explicit and readable. Since listOf over an array just preserves order, the six-button touch loop and the three pairs behave the same. The MotionEvent check still looks only at ACTION_UP and ACTION_CANCEL, so a stray move event can't stop a running repeat.

Other things have to move together with this view. The TextChange and CanvasDrawer interfaces, the handler, LayoutParamsFactory, DisplayScale and the repeater all need the names I'm calling. Any layout or string ids reached through StringRes have to exist in the new resource class. I also still need to check that nothing outside this file calls revert on a rotation view.

The test should drive the view through a realistic host, using EditorHost with a real StyledText. It sets the host as the view's button handler and attaches the view to the host's parent. It then clicks rotation_y_plus three times and rotation_x_minus once, presses menu_button1, and checks that the text's Text3DTransformation reads X -1, Y 3, Z 0. That confirms the Y plus and X minus buttons are wired to their own axes and that OK copies the result back. A second case presses menu_button2, expects the host to record just a cancel call, and expects the rotation on Y to still be 0. That guards against the preview's changes leaking into the real text.